Video comments and recommended live streams both read the `profiles` and `groups` that come back with an extended answer, but each request keeps its own copy of that parsing. The comments copy even builds authors differently, filling in only names and photo by hand. Authors of live comments should be parsed exactly as recommended-stream owners are, from a single place, so the two cannot drift apart.

Today `VideoGetComments.parse` builds its own user map. For each entry in `profiles` it creates `UserProfile(id)` and sets `firstName`, `lastName`, a trimmed `fullName` and `photo` from `photo_100`. `VideoLiveGetRecommended.parse` instead passes the whole object to `UserProfile(u)`. Both then build identical `Group` maps from `groups`, using `id`, `name` and `photo_100`. That is two copies of the group code and two different ideas of what a user is. I want one helper per map. The helpers live in a companion of `VideoLiveGetRecommended` as `internal` functions, and the comments request calls them by qualified name. A shared base class would couple two unrelated requests only to reuse a few loops.

The one real behaviour change is on the comments side: users now come from `UserProfile(u)`. I still need to check that this constructor fills `fullName` and `photo` from `photo_100` the way the hand-built version did, because the live comment UI probably reads those fields. Missing `profiles` or `groups` arrays still give empty maps. A test should feed an extended response with both arrays into `VideoGetComments` and check each comment's author name and photo. It should also confirm that group authors still resolve, and that the recommended request's owner name and photo are unchanged.